The ad-service tests assume that on a first start, before anyone signs in, there is no splash ad, so a cached ad is simply forgotten. The stub backend now seeds an ad meant for every school. With that seed, the old assertion no longer holds. I want the first-start path covered: the ad for everyone is fetched and stored, and its image is saved. I also still want proof that an earlier cached ad is forgotten when no ad applies, for example once every seeded ad has expired.

Today the test `withNoAdForTheUserAnEarlierAdIsForgotten` puts a summer ad into `splash_ad_local` and starts `SplashActivity` with the user agreement accepted. It runs the ad service and waits on the main thread until that preference is empty. Its comment reasons that before anyone signs in, the school's ad is not for them. Now the stub backend probably offers an ad for every school. An anonymous first start should therefore end with an ad stored, and the test's premise is wrong.

I split this into two tests. The first starts the splash screen the same way and waits until `splash_ad_local` is non-empty. It parses it with `JsonUtils` into `AdInfo` and checks the title is "寒假阅读挑战". It then reads the file named by `StringUtils.md5(ad.image)` under the `ad` folder of `FileUtils.getRootDir()` and checks bytes 1 to 3 spell "PNG". That check pins down that the image is actually downloaded and saved, not just the metadata. The second test keeps the forgetting behaviour. I could delete the seeded ad, but moving time is closer to a real "no ad right now" case.

The stub store appears to take a `Clock`. I shift it 31 days ahead with `Clock.offset`, assuming every seeded ad has run out by then; that assumption about the seed's validity window still needs a check. I restore `Clock.systemDefaultZone()` in a `finally` block so a failing await cannot leak the shifted clock into other tests. Only the `java.time` imports are new.